Several tabbed screens name their ViewPager2 adapter with a leftover sample name, DemoCollectionAdapter, which says nothing about its role. Readers have to open the class to learn what it is. Each screen's pager adapter should have a descriptive name. Tab behaviour should not change.

This fragment defines a nested FragmentStateAdapter subclass called DemoCollectionAdapter. Position 0 gives all lessons, and any other position gives the local list. onViewCreated builds the adapter from the fragment and attaches it to the pager. The name reads like sample code and hides that this is the content pager for the tabs. The same nested class name appears in the other tabbed fragments too, so I want one consistent, meaningful name everywhere. Each class stays nested inside its own fragment, so the same simple name in several places does not clash.

I'm renaming the class here and at its construction site, and making the same rename in the sibling fragments. I'm not extracting a shared base class, because each adapter returns different fragments and has its own count. Its body, its constructor and the KDoc tying positions to tabTitles stay exactly as they are. I still need to search the project for any remaining DemoCollectionAdapter references, such as tests or other files, so the build compiles. No new behaviour needs a test; existing tab tests should pass unchanged.